The server add flow's result callback, like the other server-info callbacks, still expects the server-info model nested inside SelveVelMode. That model now lives as its own top-level class in the jsonrpc.api.call.model package. The callback has to type against it so everything compiles and shares one result type.

Today ServerAddCallback imports the outer SelveVelMode and extends ResultHolder<SelveVelMode.ServerInfoV2>. The server-info model is becoming a standalone class in jsonrpc.api.call.model. It builds name, uuid, version, os, buildNumber, vtxPort and tcpPort from a JsonNode. The nested reference would then either fail to resolve or point at a different type from the one ServerCallback.getServerInfo hands back. I change the import and the generic argument to name the standalone class directly. A forwarding nested class left in SelveVelMode would keep two types for the same data, so I avoid that.

The class name contains a dollar sign. That is legal but unusual, and its meaning is unclear. This has to be a coordinated change. The ServerCallback interface and ServerInfoCallback2 and ServerInstallCallback move to the same type. The MediaLibrary, UpgradeState and OnlineSubtitle references move the same way. Any remaining nested use probably still needs a sweep. A test should pin two things. The project compiles with getServerInfo feeding this callback. The parsed fields, such as name and uuid from the JSON, reach the callback's result.